The fragments cast values from Rx subscribers by hand, for example `(Bitmap) value` when setting the avatar image in the synchronization screen. These casts clutter the code and hide type mismatches the compiler could catch. The subscribers should take the emitted types directly, with no casts.

In the synchronization fragment, the avatar loads through `SimpleImageLoader.loadObservable(iconUrl)`, is composed with `RxUtil.applyNetSchedulers()`, and the `onNext` lambda casts `value` to `Bitmap` before calling `avatarImageView.setImageBitmap`. The cast is probably there because the observable or the compose transformer loses its generic type, so the lambda receives an Object. The other fragments have the same pattern: `(List)`, `(Text)` and `(StatisticsHeaderModel)` casts after `applyNetSchedulers` or a DB service call. Since those casts go in the same sweep, the typing is likely fixed at the source, in `RxUtil` and the services, and not in each fragment.

Here I drop the cast and, with it, the now-unused `android.graphics.Bitmap` import. The error path still calls `showEmptyUserIcon()`, and so does the branch with no icon URL. I still need to confirm that `loadObservable` really yields `Observable<Bitmap>` after compose. A raw type would turn the lambda's parameter into an Object and break compilation, just as a wrong type would. Compiling the project is the main check; behaviour should not change.